The settings area has privacy options but no way to sync the phone with the desktop app, and nowhere to change playback or storage behaviour. Users need a sync screen: scan the QR code the PC shows or paste its invite, enter the PC's 8-character code, start the sync, then see its progress, a refusal, an error, or what was added. Playback options (skipping silence, radio without repeats, history merge, music alarms) and storage options (song cache size limit, clearing cached images) should also be settable. Without these, the preferences exist but users cannot change them.

Right now the file only offers `PrivacySettings`. It is a settings page whose dialog tracks the pending question in an `asking` state and clears it on cancel. None of the sync, playback or storage preferences has a screen. I want to add three entry points next to it: `SyncSettings`, `PlayerSettings` and `StorageSettings`. Each is built on the same `SettingsPage` wrapper the other settings screens use, and the player and storage screens also on their `Material3SettingsGroup` component, so they look the same as the rest of the app.

For sync, the state lives in a `SyncViewModel` built from the application context and `LocalDatabase`. Its `state` flow is collected, so the screen reflects `SyncUiState` without holding any logic of its own. Input comes from two places. A QR scan through `ScanContract` fills the invite field; a scan with no contents leaves the field as it is. The user can also paste the invite, which is trimmed. The code field is normalised as the user types: upper case with `Locale.ROOT`, letters and digits only, at most 8 characters. That matches what the PC shows, so a mistyped space or lower case letter never reaches the view model. The scan button goes through `SyncSettingsLambda8`, a helper whose name is unclear. It needs an unchecked cast of the launcher, which I suppress rather than rework here.

When the user starts, the string passed to `viewModel.start` depends on what is already there. If the code is empty, or the invite already contains `c=`, the invite is sent unchanged. Otherwise `&c=` plus the code is appended. That keeps a scanned invite that already carries its code from getting a second one. Appending with `&` assumes the invite already has a query part, which I expect holds for what the desktop app emits; the view model's parsing still needs a check. The start button is disabled while the state is `Running` and while the invite is blank, so a second sync cannot be started on top of the first. `SyncStatus` shows nothing when `Idle`. `Running` and `Failed` go through `SyncSettingsLambda2` with different selectors. `Declined` shows a fixed message, and `Finished` shows the PC name with the counts of songs added, liked songs added and playlists created.

The player screen is a single group of switches. `SkipSilenceKey`, `SkipSilenceInstantKey` and `RemoteHistoryMergeKey` default to off; `AudioTrackPlaybackParamsKey` and `AutoplayNoRepeatKey` default to on. Below them I put an alarms heading and `AlarmSettingsSection` with the permission hint. It gets the library songs from `searchLibrarySongs("%")`, remembered so the query is not rebuilt on every recomposition.

The storage screen offers cache limits of 256, 512, 1024, 2048 and 4096 MB, plus -1 for unlimited, defaulting to 1024 under `MaxSongCacheSizeKey`. The limit is only read when the player cache is built, so a new value probably takes effect on the next start rather than at once. Clearing the image cache goes through Coil's `SingletonImageLoader` and clears both the memory and disk caches, either of which may be null.

Other work follows. I need the string resources, the scanner dependency and navigation routes to these screens. The `SyncViewModel` and `SyncUiState` types must exist in the sync package, and `switchItem` and `choiceItems` need a look to confirm their signatures. Tests should pin down the code filter (lower case and symbols in, eight upper case characters out). They should also cover the invite composition in all three cases, the button's enabled rule, the text shown for each `SyncUiState`, and that picking a cache size writes the matching value, including -1 for unlimited.